The goods-category network calls still pass explicit type witnesses to MyRxHelper.observableIoMain, for example MyRxHelper.<List<StoreLastGoodBean>>observableIoMain(this). The other activities call it without them. These calls should drop the redundant generic arguments and match that shorter form, so the code reads consistently and is easier to maintain.

In SelectGoodsTypeLastActivity, the chooseGoodsProduct request composes MyRxHelper.<List<StoreLastGoodBean>>observableIoMain(this) before subscribing a MyBaseObserver<List<StoreLastGoodBean>>. The explicit witness repeats a type the compiler can probably infer from the Observable that chooseGoodsProduct returns, passed through compose. Newer code such as TouristRecordsActivity already writes MyRxHelper.observableIoMain(this) with no witness. I'm dropping the witness here, and in SelectGoodsTypeThreeFourActivity for List<StoreGoodBean>. That is cleaner than adding witnesses to the new call sites to make them match.

The risk is inference. If observableIoMain's signature doesn't let the compiler tie its type parameter to the upstream element type, the call may resolve to a raw or Object-typed transformer, and then subscribing a typed observer fails to compile. I'll check the signature and make sure the build still compiles. Runtime behaviour doesn't change: categoryId is still concatenated into a string as before. No new test is needed beyond compiling.